AbtestManager still gets its channel helper and the install time from old homes: a `channel` package and `InstallTimeHelper`. Other ad code now uses the shared SDK channel helper and a single install-info source. AbtestManager should read the buy-channel bean and install time from those same places, so the cDays and user-origin values it reports agree with the ad-loading code.

AbtestManager builds its request from the device IMEI and a cDays value. It gets cDays from AdSdkApi.calculateCDays, fed with InstallTimeHelper.getInstallTime. It takes the buy-channel bean from ChannelHelper in the tools.channel package and reads userFrom through d() on it. The ad-source loader is also switching to ChannelHelper under tools.sdk and to InstallInfo.getInstallTime. InstallInfo returns PackageInfo.firstInstallTime, or the current time if the package lookup fails. So if AbtestManager stays on the old helpers, two code paths could compute install age and channel differently.

The fix here is just two import changes and one call change: switch to tools.sdk.ChannelHelper and replace the InstallTimeHelper call with InstallInfo. I am not wrapping or adapting the old helpers. I should check that the sdk ChannelHelper.getBuyChannelBean still returns the bean type that has d(), because the loader calls getBuyChannel()/getUserType() on it. A test should check that a failed package lookup gives a cDays that counts from now, and that the abtest and ad paths give the same cDays.